In the app list, searching or switching the sort order stacks on top of whatever was applied before. Each new keystroke adds another filter layer, so a cleared search does not bring the full list back, and sorting changes pile up too. Each search or sort change should start again from the category's own base filter and sort, so clearing a search restores the list.

Right now `changeDefault` on this `ListViewParams` object reads `this.filterPredicate` and `this.applyFinalSorting` into `preFilter` and `preSort`. It then reassigns the fields to lambdas that call those captured values together with the new predicate or sort. Capturing first does avoid self-recursion. But the fields are mutable and the object is a shared singleton, such as `AllApps` or `RiskyPermissionsApps` used from the list screen. So every call wraps whatever the previous call installed. A search for "ab" followed by an empty search still ANDs in the "ab" predicate, and the layers keep growing with each keystroke. Always starting from the object's own values avoids both problems.

The fix is to snapshot the constructor-provided lambdas once, as private `initialFilter` and `initialSort` properties set when the object is created, and to compose against those in `changeDefault`. This keeps the existing shape: filter still ANDs with the base, and sort still wraps the base sort. I'm not resetting the fields to defaults elsewhere, because only `changeDefault` knows which parts are being replaced. A null argument leaves that field untouched, and it probably still holds an earlier composed lambda, which I should look at in the callers.

The caller also has to pass the real parameter names, `filterPredicate` and `applyFinalSorting`, rather than `filter` and `sort`. A test should call `changeDefault` with a narrowing predicate, then with a pass-all predicate, and check that the second result matches only the base filter.